The Robolectric start-up harness that walks external storage and the folders passed in through the "args" property stubs every audio and video file it finds by hand. It registers a 60-second duration and two frames for each file, using the same blue bitmap it also gives MediaStore for thumbnails. This repeats media-stubbing logic that the project already has in one place, so the two copies can drift apart. Files found by the walk should be stubbed the same way as everywhere else, still with a 60-second duration.

Right now the loop over the walked folders checks the extension against the list (mp4, avi, mkv, mp3, wav, flac, m4a). For each match it calls ShadowMediaMetadataRetriever directly. It adds METADATA_KEY_DURATION as the string "60000", then adds frames at time 0 and time 1, both from the bitmap called frame. That same bitmap is also passed to ShadowMediaStore.setStubBitmapForThumbnails. The trouble is that this registration is a private copy of what the existing media(file, duration) helper does. If that helper changes, say in how many frames it registers or how it formats the duration, this harness would quietly stub files another way.

So I'll replace the three shadow calls in the loop with media(file, 60_000). The duration stays at 60 seconds, written as a number instead of a string. Once that's done, nothing in the file uses MediaMetadataRetriever or ShadowMediaMetadataRetriever, so both imports go. The bitmap is then used only for MediaStore thumbnails, so I'll rename it from frame to thumbnail to say what it is for. I'm not folding the thumbnail stub into the helper as well. That is a single global call made before the walk, not something to set per file. I still need to confirm that media is reachable from this class without a new import, and that it produces frames the Dart-side calls can decode the same way they do now.

A test of the harness should pin down two things: that walked media files still report a 60000 ms duration, and that retrieving a frame still returns a non-null bitmap. Files with other extensions and folders that don't exist should still be skipped, as the existing filters do.